Several things go wrong on the purchase request screen. Scanning a code longer than five characters that has no ';' crashes the screen. A merchant that needs an invoice number seems to make every later purchase screen need one too, even for merchants that do not. A scanned "cashier;amount" code opens the confirmation before the merchant lookup answers, so a purchase can go out without the invoice number that merchant requires. USD amounts are left out of the history total. The list of stored entries can also be replaced at the wrong moment. All of these should behave correctly.

The invoice rule lives in `ifrequired`, which holds field 7 of the last merchant lookup reply. It is declared static, so one lookup that answers "1" sets the value for every later instance of the activity. A fresh purchase screen then starts out with a mandatory invoice field even though no lookup has run on it yet. The value belongs to the screen whose lookup produced it. Making it an instance field that starts at "0" fixes this. I don't want to reset it by hand in onCreate, because that keeps the shared state and only hides the problem.

In the scan result handler, any result longer than five characters is split on ';' and index 1 is read. A long code without ';' therefore throws ArrayIndexOutOfBoundsException. I'll require both the length and a ';' before splitting. The exactly-five-character branch is still a bare cashier number. Anything else fills nothing, but the merchant lookup after it still runs. I'll update the comment to say this.

A well-formed "cashier;amount" scan opens the confirmation right away, before the lookup has answered. That means the OK button's invoice check ran while `ifrequired` was still its old value. I could hold the dialog until the lookup returns, but that changes the flow for every scan. It is simpler to repeat the check at the moment the user confirms, inside the dialog's onClick. By then the lookup has normally set the flag. If the flag is "1" and the invoice field is empty, I cancel the dialog, show the same error message on the invoice field, and return without building the request.

The history total has two branches that both test for "DJF". The second branch, which multiplies by 178, can never be reached, so USD entries are silently skipped. It should test for and strip "USD" instead. In getTasks2, the background query assigns `scratchlist` from the worker thread as well as returning the list. That races with the UI reading the field. I'll stop assigning it there. The field then probably gets replaced only in the post-execute path, once the history sheet's list exists. I still need to confirm that path does the assignment, so the data is not lost. I'll also update the method's doc comment.

For tests, I want these cases covered:
- After a lookup that requires an invoice, a newly built activity does not demand one.
- A scan of six or more characters without ';' leaves the screen running with cashier and amount empty.
- Scanning a code for a merchant that requires an invoice, then confirming with the invoice field empty, sends no request and puts an error on the invoice field.
- Purchases stored in both currencies show a history total that counts USD at 178.

The test helpers that pick a currency from the spinner and feed a scan result back into the form should make these cases easy to write.